Incidents track their dismissed state in a private flag of their own instead of the shared prompt base that other prompts use. Dismissals made through the shared prompt handling may then never show up on an incident. Incidents should report dismissal from that one shared state.

Today IncidentBase implements PromptState directly. It keeps a private boolean dismissed, sets it in a final dismiss() override, and returns it from isDismissed(). That flag belongs only to incidents. If the common prompt code marks something dismissed through its own state, an incident never sees it, so the two can drift apart. I will make IncidentBase extend the shared base class `ai` (the name is unclear). I will drop the private field and the dismiss() override, and have isDismissed() return the base's d().

I could keep the local field and copy it into the base, but that keeps two sources of truth. Inheriting is simpler. The base probably supplies dismiss() to satisfy PromptState, which I still need to check. I also need to check whether subclasses or callers relied on dismiss() being final here. A test should dismiss an incident and check that isDismissed() becomes true, both through the incident and through the shared base path.